Several of our coroutine task classes carry dead locals: a COROUTINE_SUSPENDED marker read at the start of invokeSuspend and a default dispatcher fetched just before handing work to the main dispatcher. Neither value is ever used, and their presence misleads readers into thinking these tasks suspend or switch to the default pool. Strip this noise so the code reads as what it does.

In CopyFileContinuation.invokeSuspend I read CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing consults, since the body never returns the marker. Later, before building the PairResultContinuation for the main dispatcher, it stores Dispatchers.getDefault() in defaultDispatcher, and that value is never read either. The actual work is MediaFileManager.renameFile followed by posting the result through MainDispatcherLoader.dispatcher. Both locals are just clutter, and with them gone the CoroutineSingletons and CoroutineDispatcher imports become unused. Dispatchers itself stays imported because it is probably still referenced elsewhere in the file; I need to check that before touching it.

Calling getDefault() could in principle initialize the default dispatcher as a side effect, but the result is discarded and the main dispatcher is what gets used, so dropping it should not change behavior. I apply the same cleanup to the sibling tasks, FindFolderContinuation, FilterAndMapFilesContinuation, FolderScanner, PairResultContinuation and the others, for consistency. Existing tests around rename and callback delivery on the main dispatcher should keep passing unchanged; a useful check is that the callback still receives the renamed source/target pair.